Some local variable names in NFilterButton's accessibility code are misleading, and that makes the logic hard to follow. In the content-description path, the system language is held in a variable called `serial`, and the decoded label goes by the terse `dec`, which is used once for a String and once for a byte array. In the screen-reader click forwarding, the synthesized touch-up event is called `em`. I want these names to say what the values are. Behavior should stay exactly the same.

At present, when a screen reader is active and a touch listener is set, a TYPE_VIEW_CLICKED accessibility event is forwarded as a synthetic MotionEvent with ACTION_UP at the event's time. It goes to `touchListener.onTouch` and is then recycled. That object is named `em`. In the tag-parsing branch, when `tagParts.length > 2`, the result of `getSystemLanguage()` lands in `serial`, which is simply the wrong word. The decoded label is `dec` in both branches: a String from `decodeBytesF` in one, a byte array from `resolveBytes` in the other. The content description is then set from it, with an optional prefix when `matchesLabelPattern` matches.

I'll rename `em` to `upEvent`, `serial` to `language`, and both `dec` variables to `decoded`. The two `decoded` variables live in separate if/else blocks, so they don't collide. I'll keep `translation` as it is. I won't extract helpers or restructure the nested conditions. This is only a naming cleanup, and changing the control flow would make it harder to review. It's the same kind of cleanup as the parameter and array renames going into TouchView alongside it.

The edge cases don't change. The `tagParts[3]` comparisons, the prefix building and the recycle after `onTouch` all stay. I still need to confirm that each rename catches every use within its scope and that no other variable in those blocks is already called `language`, `decoded` or `upEvent`. A test would check that the content description and the forwarded ACTION_UP come out the same as before. Beyond that, a clean compile is the main guard.